The DWARF version 4 line-number program decoder computes the operation index incorrectly. On VLIW-style targets where maximum_operations_per_instruction is greater than 1, op_index drifts after special opcodes, DW_LNS_advance_pc and DW_LNS_const_add_pc. Over time the emitted addresses and operation indices no longer match what the DWARF 4 specification defines. Line-table rows should follow the standard formula exactly so that source mapping is correct.

In the line-state machine for version 4, three places update opIndex: the special-opcode path, DW_LNS_advance_pc and DW_LNS_const_add_pc. Each one computes the new address correctly by adding minInstructionLength times ((opIndex + operation_advance) / maxInstructionLength). The opIndex update is wrong, though. It adds the modulo result to the old opIndex, giving opIndex + ((operation_advance + opIndex) % maxInstructionLength). The specification says the new op_index is (op_index + operation advance) modulo maximum_operations_per_instruction, which is a replacement and not an accumulation. With the current code, opIndex can grow beyond maxInstructionLength. It then also throws off the address calculation on the next advance.

When maxInstructionLength is 1, the modulo is always 0, so opIndex stays 0 either way and ordinary targets don't notice. The bug only shows with values greater than 1. I'm making the same one-expression replacement in all three places so they stay consistent. Moving the calculation into a shared helper would be nicer, but it isn't needed for the fix.

A test should feed a small line program with maxInstructionLength set to something like 3. It should run a sequence of advances whose sums wrap past that value and check that opIndex always stays below it and that the addresses follow the spec's formula. It should also confirm that maxInstructionLength 1 still produces the same rows as before.